The stub server's handler for one-to-one call pushes is named P13Handler, and that opaque name tells test readers nothing about its job. It should carry a name that describes what it does: recording call pushes and call state. Every test that uses it should compile against the new name.

The tests that drive one-to-one calls reach into the stub server through P13Handler. They use its static pushesTo(userId) to fetch the pushes sent to a user, callOf(haoma) to read a call's state ("calling", "connected", "ended"), and its nested Push type with its type and extra fields. The name says nothing about any of this. I want to rename the class to CallHandler so the tests read plainly. The methods and the nested Push type keep their names and behaviour.

I can't use an alias, and I can't keep both names around for a while. It is a test stub, so a clean rename is simpler. In this test class that means changing the import and the Push lookup that feeds the extraMap into OtoReceiveActivity. OtoCallTest needs the same edits, plus its pushesTo and callOf checks. I still have to look for any other reference to P13Handler, probably in the stub server's route registration. No new test is needed. The existing call tests passing after the rename is the check.